The results list returned as JSON does not carry a usable "date" for each stored benchmark result, so clients cannot show when a run happened. Each entry should carry its date as "dd.MM.yyyy HH:mm" in the device's default time zone.

In ScoreUtils, the code builds each result's JSON object by passing result.getUtcDate() straight to a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm". SimpleDateFormat.format only accepts a java.util.Date or a Number. getUtcDate evidently returns some other date type that has a toDate() method, so the call probably throws IllegalArgumentException. The surrounding catch (Exception e) then takes it, and the "date" key never makes it into the object. The smallest fix is to convert with toDate() before formatting. That keeps the existing formatter, its pattern, and its default-time-zone behaviour, which the comment there documents. I could switch to the date type's own formatting, but that would change more code and might change time-zone handling.

For the test, I extend ResultServiceImplTest. After results are stored, it calls getResults through ResultServiceJsonProxy, parses the string as a JSONArray, and checks that the first object's "date" matches two digits, dot, two digits, dot, four digits, a space, then HH:mm. Because getString throws when the key is missing, the old failure shows up clearly. This needs an import for org.json.JSONArray.